Debug logging across the app goes through an unclear logger, `b.a.a_2`, which makes log calls hard to read and keep up. Logging should use Timber everywhere, so messages such as the replay playback events in `PerformanceViewModel` come out through a standard, recognizable logging API.

In `PerformanceViewModel`'s init block, the replay track events stream from `audioRecordingService` is tapped with a doOnNext that logs "PlaybackEvent : $it" through `a_2.b`, imported from `b.a`. The name says nothing about what it does, and the same pattern shows up in many classes: recorders, playback controllers, the headphone `AudioService`, fragments and interceptors. I want every one of them on `Timber`, mapping `b` to `Timber.d` and `e` to `Timber.e`, with message text and exception arguments unchanged. The other option is wrapping the odd logger behind our own facade, but that only hides the unclear call without removing it.

Here I drop the `b.a.a_2` import, add `timber.log.Timber`, and swap the call. Nothing else in the class changes: the bind, subscriptions and mode handling stay as they are. Some files call `b.a.a_2` fully qualified, and comments mention it, so I'll search for both forms. The `com.trello.rxlifecycle2` `a_2` imports are a different thing and must stay. I should also check that a Timber tree is planted somewhere, or the logs go silent. A test only needs to confirm the replay events still pass through unchanged.